Removing a filter effect from the effect manager leaves the effect's filter resources allocated, so repeatedly adding and removing effects leaks memory. Separately, releasing the manager or changing pause state can race with other threads modifying the effect list. Both should behave reliably.

Today the removal path drops the controller from effectsById and from effects, then returns true, but it never frees what the controller's filter holds. Those filter resources probably stay alive until process teardown. The fix is to call recycle on ctrl.getFilter() right after the controller leaves both collections, so removed filters are freed. I'm not calling item.release() here because I'm not sure it is a per-effect cleanup that suits this path. I still need to check that recycle is safe to call once per removal and that nothing later touches that filter.

release() and onPauseChanged() loop over effects. If removal or addition runs on another thread, the loop can hit a concurrent modification. I'm making both methods synchronized. That only helps if the code that changes the list locks the same monitor, so I need to confirm that the removal method and the add method are synchronized too. A test should confirm that removal recycles the filter, and that pausing while removing effects concurrently no longer throws.